On phones set to a locale that writes decimals with a comma, such as German, the trip upload writes numbers like speed, acceleration and GPS values with a comma. Then "15.0" comes out as "15,0", and the server can't read the trip. The upload should always use a dot for decimals, whatever the device locale, so every trip reaches the server and is stored.

Today the payload classes build their DecimalFormat instances from a pattern alone. These are TripSummaryPayload, AccelerationPayload and GpsTrackPayload. With only a pattern, DecimalFormat takes its separator symbols from the default locale. Under Locale.GERMANY a speed of 15 is formatted as "15,0", and that string goes into the JSON. The fix is to pass DecimalFormatSymbols for Locale.US to each formatter, so the pattern stays the same and only the separator is pinned. I could instead replace these formatters with String.format using an explicit locale. But the formatters are per-instance fields used throughout the payloads, so supplying symbols changes the least. The GpsTrackPayload comment about default-locale symbols also has to be rewritten to match.

The test in RecorderControlTest has to run in a comma locale. It sets Locale.GERMANY, so it must restore the original default in tearDown, or later tests would inherit German formatting. I keep the prior default in a field and reset it before rig.close(). The test drives at 15 with a call in between. It then checks that "spd" in mT and in callMatrix reads "15.0", and that graMatrix's "z" parses with Double.parseDouble and exceeds 9. Both checks would fail on a comma. Finally it waits for one upload and checks that the server stored exactly one trip, which shows the server accepted it end to end.